Our Android shell app has misspelled names in public identifiers. These include the push-callback API, the launch configuration constant and a JSON key constant. Parameter and local names have the same kind of typos: pictereType, resouceId, and a cookie1 variable with no cookie2. Contributors trip over these names, search for them under the correct spelling and find nothing, or copy the typos into new code. I want the names spelled correctly everywhere, with behaviour unchanged: the same requests, the same push handling, and the same property read for the next activity. Callers and tests should move to the corrected names.

In App, two lifecycle paths post to the addLocationLog endpoint. One is the first start and the other is a return from the background. Both read COOKIE_SY from SharedPreferencesData into a variable called cookie1, log when it is non-empty, and pass it to VolleyTools.sendRequest. The "1" suffix suggests a second cookie that does not exist in either path, so I am renaming it to plain cookie. These are locals inside each callback, and no other code sees them. The only thing to check is that nothing else named cookie is in scope in those blocks.

The bigger renames are in public API. PushMessageManager exposes setMessgeCallBack, an interface MessgeCallBack, and a method handMessage, alongside addMessage. App's onCreate registers an anonymous MessgeCallBack and implements handMessage to parse the push payload and switch activities. I am renaming these to setMessageCallBack, MessageCallBack and handleMessage. I am also renaming the private field and the javadoc that mentions the interface. Renaming the interface method breaks every implementer at compile time, which is what I want: an implementer left on the old name would fail to build. The Umeng click handler in PushMessageManager then calls handleMessage with uMessage.custom, and the notification handler calls addMessage, exactly as before.

ReactConstant.REACT_NEEXT_ACITVITY_NAME becomes REACT_NEXT_ACTIVITY_NAME. App fills it from the "reactNextActivityName" property, and that key stays as it is, because it lives in configuration files that are not being edited. WelvevioLaunchActivity reads the constant to build its ComponentName, and its class comment names it too, so both need updating. ShellAppTest asserts the constant's value after start, so it has to switch to the new name. While I am in the launch activity I am fixing the resouceId local and the double space in the class declaration.

JSONParseUtils has WELVEVIO_MESSAGE_TITILE. I am renaming the constant but keeping its string value "dialogTitle", because that is the wire format. In getContent the local was called title even though it holds the msg content, so it becomes content. PictureNameUtils has the pictereType parameter, which I am renaming, and I am inlining the pictureName temporaries that were returned straight away. The format with the uppercased UUID and the lowercase suffix stays the same. Other files in the project may still reference the old identifiers. The compiler will report any of those, and I still need to look at how far the other spellings spread.

I am doing a straight rename and not adding deprecated aliases under the old names. This is an app module, not a published library, so keeping both names would only keep the confusion going. For tests, the existing ShellAppTest assertion on REACT_NEXT_ACTIVITY_NAME equalling com.brilalia.MainActivity checks that the property still flows into the renamed constant. A useful addition would be a test that a custom push payload reaches handleMessage through the registered MessageCallBack. Another would check that getTitle and getContent still read dialogTitle and msg.